In the SFC selection popup, confirming too many picks for a non-exempt match shows the "max selectable" toast and keeps the popup open. Closing the popup after that keeps the rejected edits. Dismissing it should instead bring back the previously saved choices, so rejected selections never stick.

Right now the confirm listener in ConfirmSfcSelectionListener clears activity.restoreOnDismiss before it validates, so a successful confirm's dismiss keeps the edits. When access$5400 on currentItem.sfcChoices returns true and the number is not exempt per isExempt, it shows the jc_max_able_select toast and returns early. By then the flag is already false. If the user then closes the popup, the dismiss path probably treats the rejected edits as accepted. The existing comment even records that restoreOnDismiss stays false.

I'll set restoreOnDismiss back to true in the rejection branch, just before the toast and return, and update the comment to match. Clearing the flag only after validation passes would also work, but it is more intrusive, and the comment ties the clearing to the dismiss below it. A test should check that after a rejected confirm, dismissing restores the saved choices. The exempt path and the normal success path should still keep the edits on dismiss.